On the collected playlets screen, edit mode misbehaves. Entering edit mode can drop a real collected item instead of the end-of-list marker. Leaving edit mode may not restore the marker. Loading the last page while editing adds a non-selectable marker row. When "select all" is pressed again to clear every selection, the screen's selection state stays as if everything were still selected. Edit mode should show only real, selectable rows, and select-all should toggle cleanly.

The edit-mode toggle looks for an existing end marker with `firstOrNull { it.isEndView ?: true }`. The elvis treats a null `isEndView` as true, so any real `VideoDetail` whose flag is unset counts as the marker. Entering edit mode then finds a "marker" even when none exists, and `adapter.remove(adapter.data.size - 1)` deletes a genuine row. Leaving edit mode never sees `lastEnd == null`, so the marker is never added back. The last-page loader already tests `data.isEndView == true`, so I'll make both toggle branches use that same strict comparison. I'll keep remove-last-item rather than removing by reference, since the marker is only ever appended at the end. The loader also appends the marker whenever the list is non-empty and has no marker yet. If a last page arrives while `_isEditStatus` is set, the marker shows up in edit mode. So I'll also require that edit mode is off there, and the toggle adds the marker back on exit.

In the select-all handler, when `selectorNumber == adapter.data.size` every row gets cleared, but `isSelector` is not reset. The UI probably still reads it as "all selected", so I'll set it to false in that branch. Tests should check that entering edit mode with no marker keeps every row, and that exiting adds exactly one marker. They should also check that a last page loaded during edit adds none, and that a second select-all leaves `isSelector` false.